The head-rotation code in the mob models converts yaw and pitch from degrees to radians by dividing by an unexplained literal, 57.295776. Readers have to trust a comment to know what it means. The conversion should read plainly as 180 over pi, and every entity model should express it the same way.

In EntityZombieSkar's rotation-angle method, Head.field_78796_g and Head.field_78795_f take netHeadYaw and headPitch divided by 57.295776F. The comment above explains that this is degrees per radian. The same literal appears in many sibling entity models. Some of them also add 3.1415927F as a phase offset on the right arm, though this file's shown lines don't include that. The literal works, but it is opaque and easy to mistype when copied.

I plan to write the divisor as 180F / (float) Math.PI. It could be switched to multiplying by pi/180 or to a shared helper, but keeping division by the same quantity changes the least. The value should come out as the same float, or within an ulp, so the rendered head angles shouldn't visibly change. A test could check that a 90° yaw still gives about 1.571 rad. The other entity files need the same edit, and where 3.1415927 is used, (float) Math.PI replaces it. The existing comments still describe the value accurately, so they can stay.